The call tests keep rebuilding the same engine setup and the same incoming-call description by hand. The voip manager test needs an engine other than RtcImpl, and it lives in another package. I want one shared way for all of these tests to start the engine, whichever engine class is used.

EngineCalls is package-private. Its startEngine(background) registers a provider with VavManagerAbs whose getImplClass always returns RtcImpl.class. It also creates the "call" notification channel and runs onCreate on the engine. HeadsetRouteTest and SyimVoipManagerTest each copy that whole anonymous AppStateProvider block. SyimVoipManagerTest does so only because it needs SyimVoipManager as the implementation class, and because it lives in another package, from which the package-private class cannot be used.

I will make the class public and add a public startEngine(background, engineClass) overload. The provider will return engineClass from getImplClass. The old one-argument method stays and delegates with RtcImpl.class, so existing callers keep the same behaviour.

Once that is in place, HeadsetRouteTest can call startEngine(false). SyimVoipManagerTest can pass SyimVoipManager.class. HeadsetRouteTest and IncomingCallTest should build their invitation through EngineCalls.invitation rather than copying the builder chain. The existing tests passing unchanged is the check that the engine each test gets is still the same.